The order approval screen no longer compiles against the current checkout model. It asks the checkout bean, the checkout and delivery-date responses, the fragment transaction and the date picker for members that don't exist under those names, and some calls are bare single letters whose meaning is unclear. The screen needs to build again and behave exactly as it does today. That means the same delivery line text, the same DeliveryDates, ListDeliveryAddresses and UpdateSupplierBasket requests, the same delivery-options fragment, and the same date picker bounds, accent colour and disabled days. Without this the approval step of checkout can't ship.

OrderApproval handles one supplier's checkout at a time through a CheckoutBean. It writes the delivery line, which shows the option code when the type is "O" and the date otherwise. It calls DeliveryDates with the supplier's identifiers. If the step is "Delivery Options", it opens DeliveryOptionsFragment with the option code, date, the purpose "dateUpdate" and the bean. If the step is "Delivery Dates" and the range flag is "N", it builds a date picker from the offered dates. It also loads delivery addresses and sends UpdateSupplierBasket with the supplier id, the contact phone and email, and the min and max delivery days. None of that logic is wrong. The problem is that the names it calls don't line up with the classes it depends on.

The CheckoutBean now has fields such as deliveryType, deliveryOptionCode, cloudUserIdForSupplier, supplierReference, contactNumber and contactEmail. OrderApproval still asks for getOrderType, getOptionCode, getSupplierCode, getSupplierId, getPhone and getEmail. The responses look the same way. The checkout reply is read through getCheckoutList, and the delivery-dates reply through getDeliveryMode, getRangeFlag and getDates. The fragment transaction is driven through p(), q(), f() and h(), and the date picker through o, l, m, h and j. Those single-letter names are unclear, and they aren't the documented API of the support fragment manager or the material date picker. The theme colour is read from appTheme.getColorCode() on the application.

I want to map each call onto its real counterpart one for one rather than add compatibility getters on the bean under the old names. Aliases would leave two names for the same field in a Serializable bean that is passed in a Bundle to DeliveryOptionsFragment. That invites drift, and it wouldn't help with the transaction and picker calls anyway. So getOrderType becomes getDeliveryType and getOptionCode becomes getDeliveryOptionCode. getSupplierCode and getSupplierId become getCloudUserIdForSupplier and getSupplierReference, in the same argument positions, for both deliveryDatesMessage and listDeliveryAddressesMessage. UpdateSupplierBasket gets getSupplierReference as its first argument. Phone and email come from getContactNumber and getContactEmail. The responses use getCheckoutBeans, getDeliveryStep, getAllDatesAvailable and getAvailableDates. The transaction uses beginTransaction, replace, addToBackStack(null) and commit. The picker uses setThemeDark(false), setMaxDate, setMinDate, setAccentColor and setDisabledDays. The colour comes from getThemeColor() on SwiftCloudApplication.

The behaviour has to stay identical. The case-insensitive comparisons stay, including "O" for the delivery line, "Delivery Options" and "Delivery Dates" for the step, and "N" for the date-based branch. The supplierIndex < mListCheckout.size() guard stays, so an index past the end of the returned list still leaves the bean and the shown date alone. A null date list still skips the picker, and an empty one still opens nothing while the addresses load. deliveryStage still stores the step string, which updateSupplierBasket reads later. maxDate still comes from the last offered date and minDate from the first, both at midnight from the parsed date, and the disabled-days array stays empty when every day is offered.

Some things still need a look. I have to confirm that CheckoutResponse, the delivery-dates response class and SwiftCloudApplication really expose getCheckoutBeans, getDeliveryStep, getAllDatesAvailable, getAvailableDates and getThemeColor. I also need to check that the RequestMessages signatures take the cloud user id and supplier reference in the order I pass them. Checkout and CheckoutFragment are being brought onto the same names, so OrderApproval should agree with them.

A test should pin down a few things. The delivery line shows the option code for type "O" and the date otherwise. DeliveryDates and ListDeliveryAddresses carry the cloud user id and the supplier reference. A "Delivery Options" reply pushes DeliveryOptionsFragment onto the back stack with the four bundle entries. A date-based reply sets the picker's min and max from the first and last dates and disables exactly the missing days in between.